Stopping the TCP-to-BLE bridge does not actually end its work. Coroutines blocked in a socket accept or read stay stuck after stop, so the TCP port and the Bluetooth connection can stay held. Stop should promptly release both and let those coroutines finish.

Today stop cancels the shared coroutineScope, then in a synchronized block it clears started and logs. Cancellation only takes effect at suspension points. acceptConnection blocks on the ServerSocket, and the bridge loops read from the Bluetooth socket, and neither of those calls notices cancellation. A stopped bridge can therefore leave threads parked in accept or read, with the listening port still bound and the BLE link still open. The only reliable way to end those calls is to close the sockets they are blocked on. That makes them throw, and the cancelled coroutines then finish.

The start path builds the server socket locally, so I keep a volatile reference to it that stop can reach. Inside the synchronized block, and only when started is true, I close that listening socket and the bluetoothSocket. Each close gets its own try so an IOException from one does not skip the other. Calling stop twice, or before start, leaves both sockets untouched. Something still needs a look: whether the accept and read loops treat the resulting IOException as a normal shutdown and not a failure worth logging loudly. A test should start the bridge with fake sockets, block an accept, call stop, and check that both sockets are closed and the blocked call returns.